The detection screen looks up the Wi-Fi and connectivity system services with bare string literals. It also names its Bluetooth adapter variable with a misspelling. The checks work, but the literals are easy to mistype and can't be checked by the compiler, and the misspelled name makes the code harder to read and search. I want these lookups to use the platform's named service identifiers and the variable to be spelled correctly. Behaviour must stay exactly the same.

In the click handler of DetectionFragment, the imageView11 branch fetches the WifiManager with getSystemService("wifi"). The imageView22 branch fetches the ConnectivityManager with getSystemService("connectivity"). The imageView33 branch stores BluetoothAdapter.getDefaultAdapter() in a local called defualAdapter. Nothing here is a functional bug. The string values match what Android's Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE hold. The problem is maintainability: raw strings get no compile-time checking and hide which service is meant, and the typo is a readability nit. I use the Context constants instead of defining my own, because the platform already provides them and lint recognises them when inferring the returned type.

This is a refactor, so the branch logic stays as it is. That covers the null-WifiManager-as-off rule, the null guard on connectivityManager and the mobile-type check, and the null-adapter path that leaves the icon alone and only sets the message. The rename is local to the switch block, and nothing else refers to defualAdapter. Context has to be imported in this file, and I still need to check whether it already is. A test, if any, should pin down that each icon and message result stays unchanged for Wi-Fi on and off, mobile versus other or no active network, and Bluetooth present, enabled or absent.